The screen classes use local names that make them hard to follow. In SubMenu the stripped detail title is called titleTest, the form holding the share button is just panel, and the static accessor takes a parameter named loadWaitScreen3a. Several action handlers also store a freshly built screen or ad manager in a local only to call one method on it once. Sibling screens have the same problems with different names. I'd like the names to say what each thing is and those throwaway locals to go, consistently across the screens, with no change in behaviour.

In SubMenu the detail view reads titles[index] into titleTest and runs StringUtils.removeHtml on it three times. It builds a BaseScreen from that and lays out a share list, a detail item list and a Form named panel that holds the share button. The name titleTest suggests something temporary, but the value is the real screen title. getProgressBar(SubMenu) takes a parameter called loadWaitScreen3a, and nothing explains that name. In onAction, the backCommand branch and the secondaryCommand branch each put a new screen into a local (menu, and confusingly detailScreen) just to call show(). The exit branch does the same with a VservManager before calling showAtEnd().

I'm going with plain renames and folding those single-use locals into chained calls, rather than pulling the repeated detail-view layout or the ad config block into a shared helper. The copies differ from screen to screen: one uses a Form and another a ContentPane, one calls setFocusable and another setScrollable, and they use different commands. Merging them is a bigger change with real risk. Renaming can't change what runs. So title replaces titleTest, buttonPane replaces panel, and the accessor parameter becomes screen. For consistency I'm using the same vocabulary in MainMenuScreen, MainMenu, HomeScreen and HelpScreen: detailScreen and buttonPane in the detail builders, and descriptive names like screenHeight, barsHeight and top for the loading-dialog offsets in MainMenuScreen. The three removeHtml passes stay. Each pass peels off one level of entity encoding, so they aren't redundant.

There are a few edge cases to keep in mind. In SubMenu the onAction checks are separate ifs, not else-ifs, and that has to remain true after inlining, so one event that matches several commands still triggers each branch. Evaluation order doesn't change: the constructor still runs before show() or showAtEnd(). In MainMenu the AdLoader is built only for its side effects, so it can become a bare new expression, but the construction must stay on every exit press. A name like detailScreen in SubMenu's onAction now only appears in the detail builder, so there's no shadowing or clash with fields. The comments that describe behaviour, such as Back building a new SubMenu and starting another loader thread, still hold and stay as they are.

Nothing outside these classes should be affected. The accessor signatures keep the same names and types, and only the parameter names change. It's probably worth a grep to check that no other code mentions the old names in comments. Any test here is a regression test: opening a detail view should give the same stripped title and the same component order (share list, then detail list, then button pane), and Back, secondary and Exit should each still show the same screen or run the ad flow as before.